The subject list screen marks each row with a bare integer type: 0 for a real subject and 1 for the trailing "更多" row that loads the next page. The same numbers are written where rows are built, read in the click handler and checked when the placeholder is cleaned up. Nothing ties these uses together, so a mistyped or changed value would silently send a click to the wrong branch or leave a stale "more" row. The row kinds should have names that every use refers to, and behaviour must stay exactly as it is.

Today NewsSubjectActivity uses magic numbers for SubjectModel's type. The click listener switches on getType(): case 0 opens NewsSubjectDetailActivity with the subject id and title, and case 1 relabels the row "正在加载……" and triggers the next load. The parse loop sets 0 on each subject it reads. addMoreItem sets 1 on the "更多" row. The cleanup step removes the last element only if its type equals 1. These four places are held together only by a comment saying that 0 is a subject and 1 is the "more" row. Image news and the Jhqf/Jhxf news lists follow the same pattern with their own models, so this file is one case of a wider cleanup.

I will put named constants, TYPE_SUBJECT and TYPE_MORE, on SubjectModel and use them at all four sites, in the same way as ImageNewsListItemModel and NewsModel. An enum would be stronger, but it would change getType and setType and the adapter that probably reads them. The constants have to be compile-time static finals so they remain legal case labels. Their values must stay 0 and 1, because other code, probably the adapter's view selection, may still compare against literals, and that code still needs a look.

Behaviour should not change. The full-page check, the removal of the placeholder in onPostExecute whatever the result, and the extras passed to the detail screen all stay the same. A test should confirm that the constants equal 0 and 1, that a parsed page of 10 ends with a TYPE_MORE row, and that after a load the trailing TYPE_MORE row is gone.